Every screen calls the shared top bar from com.dalbebex.comm.weiget with different argument names for the back action: onBack, onBackAction, callBack, onClick, goBackClick. The loading box has the same problem. These call sites need to be aligned with the widget's current API, which is now PascalCase with consistent parameter names. That lets the screens compile and behave consistently.

This screen, JoinTeamActivity, imports topBar from com.dalbebex.comm.weiget. It calls it with showBack = true and onBackAction = { finish() }, titled "选择团队". Other activities call the same helper with onBack, callBack, onClick or goBackClick for the same purpose. So the call sites have probably drifted from whatever signature the widget actually exposes. The widget module now offers a composable named TopBar with showNav and onNavClick. It also offers LoadingBox with a single loading parameter. I don't want a compatibility shim that accepts every old name. Instead I'll rename the import and move each call to showNav and onNavClick, keeping the title and the finish() behaviour unchanged.

This file has no loading box, so only the TopBar change applies here. The sibling activities need the same edit, plus LoadingBox(loading = …) wherever they used viewState, isLoading or visible. One of them also imports showYearMonthPicker from a different package, picker, and that import needs checking. A UI test should confirm that the nav icon shows and that tapping it finishes the activity.